The factory exposes the fade filter created for type 45, index 226 under the vague name "special filter". Callers and tests cannot tell what that accessor returns without reading the code. The field and its getter should be named for what they hold, a FadeFilter.

Right now the factory keeps a field called specialFilter, typed FadeFilter, and sets it only when type 45, index 226 is requested. In that case no bitmap is loaded. A new FadeFilter is built, stored in the field, and also assigned to lookupFilter. getSpecialFilter returns it. The word "special" says nothing about what comes back, even though the type already says it is a fade. So I am renaming the field to fadeFilter and the accessor to getFadeFilter, and updating the doc comment that points to the getter.

This is a pure rename. The 226 branch still assigns the same object to both fields, and every other case is left alone. I am not keeping getSpecialFilter as a deprecated alias. Callers need a look first, though, because anything outside that still calls getSpecialFilter will stop compiling. The existing test should assert that getFadeFilter returns the same instance as createFilter(context, 45, 226).